The view-binding code throughout the app still casts every findViewById result to its widget type, even though the method is now generic and infers the type from the field or variable it is assigned to. The casts are noise that lint flags as redundant. We want them gone across adapters, activities and fragments, with no change in what any screen does.

In the ShopAdapter view holder, each field except disabledLayout is bound with an explicit cast such as (ImageView) or (TextView) in front of view.findViewById. Because findViewById is generic, the assigned field's declared type already fixes the return type, so the casts add nothing. Dropping them leaves the same calls assigning the same fields. I am not touching the flavor check that compares "foodSome" with "glamSome". The two literals differ, so the else branch always runs: vegIcon and nonVegIcon get bound, and offerLabel and offerUsedLabel stay null. Changing that logic is out of scope for a cleanup, and disabledLayout already has no cast.

The same pattern appears in the other adapters, activities and fragments. I am applying it to each one: SubCategoryAdapter, UsedOfferAdapter, ShopOfferAdapter, TrendingOfferAdapter, LocationFilterAdapter, ShopGalleryAdapter, PremiumActivationActivity, MapsActivity, MyReferralsActivity and ImageSliderFragment. In ImageSliderFragment, the (View) cast inside isViewFromObject is also pointless, because == compares references regardless of the cast. The (ShopImage[]) cast on getSerializable stays, because that method is not generic. Locals work the same way, since their declared type drives the inference. There is no new behaviour to test. The check is that the project compiles, and that each screen still binds its views and handles clicks as before, including the flavor-dependent fields.